Every receive method in the ApiService client has the same two-step pattern. When the reply message is of type EXCEPTION, it reads the TApplicationException into a local variable and then throws that variable on the next line. The variable serves no purpose, and repeating it across dozens of methods makes the class noisier and harder to scan. I want the exception read and thrown in a single statement everywhere. The thrown object, the stream consumption and all other reply handling must stay exactly as they are, so callers see no difference.

Each receive method in ApiService starts the same way. It calls iprot.readMessageBegin() and checks msg.type against TMessageType.EXCEPTION. If they match, it calls TApplicationException.read(iprot), which consumes the exception body from the stream, stores the result in a local named x, and throws x on the following line. After that block, the method compares msg.seqid with seqid and rejects a reply that belongs to another call. The local x is assigned once, used once, and never looked at in between. Nothing logs it, wraps it or changes it.

There is no functional bug here, only repetition. The two-line pattern appears in every receive method, about fifty times, and a reader has to confirm each time that nothing happens between the assignment and the throw. Throwing the result of TApplicationException.read(iprot) directly says the same thing in one line and removes a name that carries no meaning.

I considered a larger refactor: pulling the whole read-message-begin, exception check and seqid check into one private helper shared by all the receive methods. The structure clearly allows that, but it goes beyond what I want to do now. The seqid rejection and whatever follows it probably differ slightly from method to method in message text or result handling, and I have not checked all of them. Keeping the change to the single throw statement means each method's control flow stays where it is and can be reviewed at a glance. The first receive method's comments, about consuming the exception body and about strict alternation under seqid, stay in place. The first of them still describes the new single statement accurately.

On behaviour, the evaluation order is unchanged. TApplicationException.read(iprot) still runs fully, consuming the body, before the throw happens. If read itself throws, for example a transport or protocol exception partway through the body, that exception still propagates exactly as before, because the old code would also have failed before reaching the throw. The thrown type is the same, so each method's throws clause and every caller's catch blocks keep working. The stack trace is unaffected because a Java exception's trace is captured when it is constructed, not where it is thrown. No other file needs to change, since nothing outside these methods could see the local variable.

I have to apply the edit consistently to every receive method in the class. I should also check, by searching for "TApplicationException x", that no occurrence remains. A leftover would be harmless but would defeat the purpose of the cleanup.

For tests, the useful property to pin down is that an EXCEPTION reply still produces a TApplicationException with the type and message that were written to the stream. The test should also confirm the stream is left positioned after the exception body. A round-trip test with an in-memory transport can do this: write an exception message and assert on what the receive method throws. Running it against at least one receive method, ideally a few, guards against an edit that accidentally moved the throw or the read. The existing seqid-mismatch behaviour should also still pass, since that path is untouched.